The LocSATZY locator has two problems. When the external call fails or its output file can't be read, the error is only logged and the location can still be treated as successful, with stale source parameters. Parsed origin times also pick up stray milliseconds. Failures should be reported as failures, and origin times should be exact.

Today the exception handler around the external locator call and parseResult only logs the warning. `ret` keeps whatever value it had before the throw. If the call itself succeeded but reading or parsing the output failed, `ret` can still be 0. The `if (ret == 0)` branch then runs as if the location worked, using a sourceParam that is only partly updated. Setting `ret = 1` in the catch makes any exception count as a failure. The gapAzi assignment still runs afterwards either way.

The origin-time bug is in how the time is built. The GregorianCalendar is created from the current time, and `cal.set(y, mon - 1, d, h, m, isec)` does not touch the milliseconds. The current wall-clock milliseconds therefore leak in before `fsec * 1000` is added. Clearing MILLISECOND to 0 is the smallest fix and keeps the whole-seconds-plus-fraction approach. A test should parse a known fractional second, such as 12.345, and check the exact epoch millis. A second test should force a parse failure and check that `ret` is non-zero.